The Bahrain booking-refusal test wraps its body in a try/finally just to put the default time zone back to Asia/Kolkata. That bookkeeping hides what the test checks. The test should read as plain steps, with time zone cleanup left to shared test setup.

Right now inBahrainTheBookingIsRefused sets the default TimeZone to Asia/Bahrain. It clicks the first slot row for 9111000304, waits for card_book_appointment, and clicks it. It then asserts the payment gateway toast and that no video_appointments row belongs to that user. The finally block resets the zone to Asia/Kolkata so later tests are not affected. That guard matters only if nothing else resets the zone. The shared ChatAppTest setup probably already sets a known default zone before each test, and I need to check that it does before I drop the guard.

If it does, the local finally is redundant and I can flatten the body. The steps and assertions stay exactly as they are. I prefer this to keeping per-test cleanup, because every test that changes the zone would otherwise need the same boilerplate. A failed assertion will then leave Bahrain set, so the fixture reset has to run regardless of the previous test's outcome. The existing assertions already cover the refusal.